The audio badge header view is out of step with the shared user-profile and API-result code, which other screens are also moving to. It still calls the old default-field set, the old protobuf-to-UserInfo converter, the old badge-row setters and the old error result type. The header should build and behave as before: load the user, show the name and up to three badges padded with placeholders, and toast on failure.

Today the header builds its pull mask as fieldMask united with UserProfileFields.defaultFields(). It converts the response with UserInfo.fromPb. It sizes the badge row with setItemSize(40) and setItemSpacing(8), and it checks for ApiResource.Error in the failure branch. Those names no longer match what the rest of the code uses. GuardianIntimacySpaceActivity, for example, is moving to UserProfileFields.profileFields and already uses UserInfo.fromUserInfoRsp, so this view should use the same ones. The failure subtype of ApiResource is probably Failure now, and the badge widget probably exposes setBadgeSize and setBadgeMargin. I still need to check both of those against their definitions.

I am renaming only. I keep the size of 40, the margin of 8, the padding to three badges, and the rule that loadSuccess is set true only after every view is filled and never reset. If I left the else-if on a type that no longer exists, it would fail to compile. A test should show that a failed fetch still reaches NetworkErrorUtils.toastErrorResponse, and that a successful one fills the name and pads the badge list to three.